The series picker row, like other composable code in the project, calls helpers through single-letter names: SizeModifiers.f, TextComposable.b and ListReader.g. Nobody can tell from the call what it does, whether the row fills its width, draws text, or builds the "(year)" label. The SizeModifiers class also carries duplicate short aliases next to its descriptive methods. I want the row code to read clearly by calling size modifiers and helpers under meaningful names, and the duplicate aliases dropped. Layout, text and composition behaviour must not change at all, because the group keys and arguments are order-sensitive.

Right now the row item in SeriesPickerItem builds a full-width modifier through SizeModifiers.f(modifierCompanion, 1.0f), which only forwards to SizeKt.fillMaxWidth. It draws the title and the optional year with TextComposable.b, and it formats the year through ListReader.g(year, "(", ")"). None of these names says what it does. SizeModifiers also defines descriptive methods such as fillMaxHeight and fillWidthFraction next to the letter aliases, so the aliases add nothing.

I plan to call SizeKt.fillMaxWidth directly and change the import from unnamed.SizeModifiers to androidx.compose.foundation.layout.SizeKt. I'm choosing the framework function over SizeModifiers.fillWidthFraction, which also forwards to fillMaxWidth, because going direct removes a pointless layer and matches what QualityPickerItem and the Trakt detail composables will do. The text calls move to TextComposable.text and the year label to ListReader.wrapNumber. These are renames of existing helpers, so the long argument lists stay exactly as they are: the 2 for overflow, 1 for maxLines, the 384/24960/110584 masks and the 131066 default mask. Touching any of them would change how Compose treats defaults.

Nothing structural moves. The startReplaceGroup keys -1313914925 and -929499914 stay, the year > 0 branch with its 8dp spacer through CardEventFactory.u stays, and so do the matching endReplaceGroup calls. Composition group pairing depends on exactly that. The edge case worth keeping in mind is a year of 0 or below. It still has to take the else branch and show no spacer and no year text.

Once f, c, d, h, s and o are gone from SizeModifiers, every caller has to move too: QualityPickerItem (fillMaxWidth, and size for the check icon), the Trakt crew photo box (ComposeBridges.width and height, and fillMaxHeight), and probably others I still need to grep for. TextComposable.b, ListReader.g and the other renamed helpers need their declarations and all their callers updated in the same pass, or the build breaks. For testing, a compose UI test should check that a picker row fills the sheet width, that the title stays capped at the same line count, and that a series with year 2020 shows "(2020)" while year 0 shows no year node. A successful build with no remaining references to the removed aliases settles the rest.